The onViewCreated method in JourneyTaskListFragment is hard to read. Its local variables carry meaningless names such as activity1, findViewById, findViewById2, view2, view3 and i. A reader cannot tell from a name whether it holds the background layout, the close button, the loading view or the requested stage number. Anyone changing this setup code has to trace each assignment back to its source.

The locals should have names that say what they hold. Runtime behaviour must stay exactly the same: the same views are bound, the same null checks run with the same messages, and the same listeners and loads happen.

Right now onViewCreated does the following in order. It fetches getActivity() into activity1 and returns early if that is null. It looks up cl_background and iv_close into findViewById and findViewById2, checks each for null and casts them. It then copies the loadingView and closeButton fields into view2 and view3 before the uninitialized-property checks. Further down, the stage read from the "extra_stage" argument, which defaults to 1, goes into i and is passed to findByStage. The logic is fine. The problem is only that these names say nothing, so the method reads as a chain of anonymous temporaries.

I'll rename each local after what it holds. activity1 becomes activity, findViewById becomes backgroundView, findViewById2 becomes closeView, view2 becomes loading, view3 becomes close, and i becomes stageNumber. activity is also used later in two places: for getApplicationContext when building the adapter context, and inside the Glide.with call. Both must follow the rename, or the method won't compile. The stage branch already uses stageInfo and stage, so stageNumber fits alongside them.

I considered inlining the temporaries instead. For example, I could cast view.findViewById straight into closeButton, or call setBackgroundColor on the field directly. I'm not doing that. Each temporary exists so that a null check can run on it before the cast or the call. Those checks and their message strings, such as "view.findViewById(R.id.iv_close)" and "ivClose", are observable when they fail. Keeping the local-then-check shape keeps the failure behaviour identical. Copying the field into a local before the null test also means the value tested is the value used. A plain rename is the smallest change that fixes readability without touching control flow.

I'll leave the message strings as they are, including "ivClose" for a field named closeButton and "parentActivity.applicationContext" for what is now activity. The existing comment already says these messages only label a failure, and changing them is a different concern. The oddly qualified resource references, com.ironsource.sdk.mediation.R.id.iv_close and the bigo R for tv_title, also stay. Why they point at those R classes is unclear, and renaming locals should not change which ids resolve.

For edge cases, I need to make sure none of the new names shadow a field or collide with another local in the method. In particular, loading and close must not clash with something declared later in onViewCreated, and activity must not clash with an inherited member I'd want to reach by its bare name in this scope. I still need to look over the rest of the method and the class fields for that. The early return when activity is null and the no-match path of findByStage, which leaves the title, preview, list model and observers unset, are both untouched.

No other file needs changing, since every renamed symbol is local. A test should pin down that behaviour is unchanged. Opening the fragment with an "extra_stage" argument should set the title and description text from the matching stage and load its image. A missing argument should fall back to stage 1. Clicking the close view should still fire the click listener, and the loading view should still get a transparent background. Beyond that, a successful compile and the existing behaviour checks are the real guard for a rename like this.